ByteArrayList mishandles strings with non-ASCII characters such as "Café" or "<é>". Appending one drops trailing bytes, and replace and find match the wrong span or miss it entirely. Multi-byte text should be stored, found and replaced exactly like ASCII text.

In replace, find and appendString, the lengths come from String.length(), which counts UTF-16 chars. The loops then walk the arrays from getBytes(). For ASCII the two counts agree. For "é" or "ü" the platform encoding probably yields more bytes than chars. So appendString stops early and loses the tail bytes. find compares only a prefix of the target, so "aé" could falsely match "aè" because they share their first two bytes. replace consumes too few bytes and inserts a truncated replacement, and its last-fit bound is wrong too. The fix is to take every length from the byte arrays themselves, after getBytes(). Converting the list back to chars for matching would be the other route, but the list is byte-based and its other methods probably already think in bytes.

Tests should append "<a>Café</a>" and check it round-trips through toString. They should replace "<é></é>" with "<b>ü</b>" and check the result. They should check that find("aé") returns -1 against "aè <é>", and that find("<é>") returns byte index 4. I'll also cover appendBytes with a count and getElement while I'm in the test file.